When the remote control is already connected over the input profile, the find-me screen never goes on to the GATT connection. A refused connect is not counted as a failure, but nothing happens after it, so the find-me flow stalls. It should continue exactly as it does after a successful connect.

In GattFindMeActivity, when mInputService's connect call is refused, the code checks getConnectionState for the device. If it is BluetoothProfile.STATE_CONNECTED, it only logs and leaves ret true. The failure branch counts the attempt and retries, and the successful-connect path posts MSG_CONNECT_GATT with the cached device after 2000 ms. The already-connected case does neither, so nothing ever starts the GATT step. That is the stall.

The fix is to mirror the success path in that branch: obtain MSG_CONNECT_GATT from mainHandler, set msg.obj to cachedBluetoothDevice, and send it with the same 2000 ms delay. Reusing the existing message keeps one GATT entry point. Calling the GATT connect directly would bypass it and lose the delay. The retry counter is left untouched here, which is correct because nothing failed. I should check that the MSG_CONNECT_GATT handler copes if a GATT connection already exists, since a duplicate post could reach it. A test should show that an already-connected device triggers exactly one MSG_CONNECT_GATT and no retry.